The stored-account model class is named UserAccount2, which is awkward and easy to confuse with the separate UserAccount class. It should be renamed to a clear name across the app without changing behaviour, so that login checks, logout and sync keep working exactly as they do now.

In WebContentActivity, the login gate calls UserAccount2.load(this). A null result means no stored account, and the activity then starts MainActivity and ends before any view setup. The class works fine; only its name is the problem. The "2" suffix says nothing, and it sits beside UserAccount, a different class that holds profile fields and wraps the stored account. I'm renaming the model class to Account and keeping its static load and logout, its constructor taking a context and JSON, and its getters. That way every call site only swaps the type name, and no logic moves.

The rename reaches many callers: the login and register tasks, logout, the sync and logging services, fragments, and the UserAccount constructor and field. Any file I miss will fail to compile, so a full build is the main check. Manual checks should confirm that this activity still redirects to MainActivity when nothing is stored, and that an existing saved account still loads.